The builder methods on MistakeBookItemViewModel have names that do not match what they set. Calling onBind sets the title click listener, selected sets whether checkboxes show, highlighted sets the all-selected state, and spanSizeOverride sets the tag-select listener. The call sites read misleadingly and invite mistakes. Each builder should be named after the field it sets, and callers should read accordingly.

Today MistakeBookItemViewModel has a group of chainable builder methods that forward to typed setters. Four of them have names unrelated to their effect. onBind forwards to setTitleClickListener, selected to setShowCheckBox, highlighted to setAllSelect, and spanSizeOverride to setTagSelectListener. A doc comment admits the mismatch instead of fixing it. Those names also collide with familiar EpoxyModel vocabulary, so a reader of the activity's chain (.selected(state.showCheckBox).highlighted(group.allSelected).onBind(...)) would probably assume framework behaviour that isn't happening.

I'll rename each to match its target: titleClickListener, showCheckBox, allSelect, tagSelectListener. The bodies stay as one-line delegations, and the other builders in the group keep their names and bodies. The comment changes to say only that builders delegate to the setters. I could have had callers use the setters directly, but the chain style is what the activity already uses, so renaming keeps call sites nearly identical. The calculation mistake-book activity has to switch to the new names. Anywhere else calling the old names will fail to compile, which is a useful signal, but I still need to search for other users. There is no behaviour change to test beyond compilation. A small test could build a model through the chain and assert that showCheckBox, allSelect and both listeners land on the right fields.